The resume-visibility test only checks the id and name of the company stored in a CV's hidden-from list. The app reads that entry back as a whole company and drops one that lacks a name or region. The test should check the whole entry, so that losing any field fails it.

Today the test in CvsJobsTest picks a company in the visibility dialog and taps buttonReady. It then waits for the stored CV's blacklistCompanies to be non-empty and compares only id and name of the single hidden entry against companies.first(). The app, though, probably turns that stored list back into its company model. That read drops an entry with no name or region. So a save that loses the region would still pass the test, and the company would then vanish from the app.

I want the test to compare the round trip as the app sees it. I'll wrap the stored list in CompanyBlackListModel and assert it equals companies.take(1). This puts the app's own conversion in the check and compares every field through model equality, rather than a longer list of field-by-field asserts that could drift. It needs the import of CompanyBlackListModel. The constructor's exact signature and equality semantics still need a look. A short comment will explain why the whole model is compared. The VISIBLE_TO_ALL visibility assertion stays as it is.